In the conversation members tests, one test copies out the whole navigation path by hand: launch, open the messages tab, open the Stock count thread, its settings, the members row, then wait for Sam's row. The shared helper that already does this is hardcoded to wait for the exact text "Sam Lee". That test needs to wait for "Sam Lee, Store manager" instead, so it cannot use the helper. The tests should reach the members list through one path, so that a change to the navigation or the waits needs fixing in only one place.

Today openMembers launches the app and selects messagesTab on the bottom nav. It waits for the "Stock count" row and clicks it, then waits for ConversationFragment to show the title and clicks that. Next it waits until the settings fragment's members view has a click listener and clicks it. Last, it waits until ConversationMembersFragment's view contains the text "Sam Lee". The job-title test repeats every one of those steps inline. The only thing it does differently is the final wait text, "Sam Lee, Store manager", because the server sets a job title for Sam and the row then reads differently.

The duplication is there only because the helper fixes the row text. I could keep the copy. I could also make the helper wait only for the members fragment to appear and let each caller wait for its own text afterward. But every caller needs to wait for Sam's row before touching it anyway. So the simplest fit is to pass the expected row text into openMembers and keep the wait inside it. The two existing callers pass "Sam Lee", and the job-title test passes "Sam Lee, Store manager". Those two callers' behaviour is then unchanged. I'll also reword the doc comment to say it waits until Sam's row shows, since the row text now comes from the caller.

One point to check: AppHost.text matches on the exact string, probably. If it does, waiting for "Sam Lee" would never match the row that carries the job title. That is why the parameter is needed and why I can't just keep the old wait and let the job-title test look up its own text afterward. The job-title test still sets the job title before openMembers launches the app, so the ordering stays correct. After the helper returns, the test still looks up the members fragment tag and finds the row by the same string. Its remaining steps, waiting for the options container to have a click listener and so on, stay as they are.

Nothing outside this file should need to change for this. Neighbouring test classes are being tidied in the same way, but they have their own helpers. Inside this file, the inline block used ConversationDetailFragment.Companion.getTag() and a local decor. The helper has its own copies, so dropping the inline version leaves nothing dangling in the test. I should check that ConversationDetailFragment is still imported or used elsewhere, so no import goes unused.

This is a pure test refactor, so the check is that all three tests behave as before. In each, the members list opens through the shared path, and the helper's wait succeeds on the exact row text for that scenario. The job-title test should fail if the row loses the ", Store manager" suffix, just as it did before.